The gold transaction list test in the personal centre suite passes without checking anything when the test account has no gold transactions. It should always confirm that the newest transaction's note from the API appears in the first row under the header.

The wait condition now accepts either an empty gold list or a matching row. It requires rows(list) to equal the size of the "data" array from the gold transaction endpoint. When that array is empty, the alternative branch makes the check true as soon as the counts agree. So an account with no gold history, or a screen that shows nothing and reports zero, passes without ever looking at a row. The comment says the header is row 0 and the newest transaction is row 1, and that rendering is exactly what the test exists to prove.

I am dropping the empty-list escape. The condition will require row(list, 1) to exist and its textView2 to equal the first entry's "note". Keeping the escape would let the test pass without proving anything. The trade-off is that the test account now needs at least one gold transaction. With none, waitFor probably runs until its timeout and fails. That is the intended signal: missing data, not a hidden pass. The count comparison stays as it is.